In the video detail list, a row can show the wrong anchor. If the row is reused for another item before its anchor details arrive, the late response is drawn onto the new item. It is also cached under the new item's id. Rows should only ever show their own anchor.

When a row has no anchor yet, the holder asks AnchorDetailsLoader for details by anchorId. The callback then stores the result on videoDetailItem, puts it in anchorCache under anchorId and calls bindAnchor. Because the callback reads anchorId when the response comes back, not when the request is sent, anchorId is probably a mutable member that a later bind reassigns. After the holder is recycled, a slow response for the old anchor is cached under the new anchor's key. That bad cache entry keeps the mismatch alive on later binds. The row also shows someone else's anchor.

I will capture the id in a final local before starting the request. The cache put will use that captured value, so the cache stays correct whichever row is on screen. bindAnchor will run only while the captured id still equals the current anchorId, so a stale result never reaches the view. Comparing ids needs no extra request tokens. The assignment to videoDetailItem.anchor is left as it is. If videoDetailItem is also a member that gets replaced on rebind, that assignment still needs a look.

A test should rebind the holder to a second anchor before the first callback fires. It should then check two things: the cache holds the details under the first id, and bindAnchor is not called with them.